Some view fields are named for a role they do not have. In the mix list style 12 card screen, the play button field is called a layout, yet it holds an ImageView found by play_bg and wired as the click target. Rename such fields to match what they actually reference, so the code reads honestly and future edits don't misjudge the view type.

In the card activity, the field mPlayLayout is declared as an ImageView, assigned from findViewById(R.id.play_bg) in initView, and used in setListener as the view that receives the OnClickEffectiveListener for playback. Calling it a "layout" suggests a container, which it isn't. Its neighbour mPlayIcon already follows the "what it is" naming. I'm renaming it mPlayButton, which reflects its role as the tappable play control. I am not renaming the resource id play_bg, since that would ripple into XML for no real gain.

This is a pure rename. The type, the lookup and the listener body stay as they are, so behaviour is unchanged. All three references, the declaration, the assignment and the listener hookup, have to move together or the class stops compiling. Since the field is private, nothing outside the class can reference it. The same cleanup is going into other screens at the same time, so I keep the naming consistent across them. No new test is needed beyond the screen still building and the play tap still working.